When the adapter on FlatRecyclerView is replaced, the old adapter keeps notifying the view. Its stale changes then rebuild the child from the wrong adapter. Also, on every data change the current item view is thrown away without the adapter being told it was detached. Replacing adapters should cleanly cut off the old one, and every rebuild should give the adapter its detach callback.

Right now the adapter setter registers an anonymous AdapterDataObserver on each new adapter and never keeps a reference to it. Setting a second adapter therefore leaves the first observer registered on the old adapter. Any notifyDataSetChanged from the old adapter then runs onChanged, which calls removeAllViews and attachSingleAdapter with that old adapter, replacing the current child. I'll keep the observer in a field. At the top of the setter, before field is reassigned, I'll unregister it from the outgoing adapter. That is the only point where both the old adapter and its observer are still reachable. The existing null check only throws after field is assigned, so unregistering first stays harmless.

Inside onChanged, removeAllViews drops the attached holder's view without calling onViewDetachedFromWindow. Adapters that release resources in that callback therefore leak on every change. I'll call it on attachedHolder first, if there is one. onDetachedFromWindow may already handle detaching on its own path, and I should check that the two paths don't conflict. Tests should pin down two things: a change notified by a replaced adapter no longer touches the view, and each onChanged gives exactly one detach callback for the previous holder.